Across the gun render handlers that implement IGunRenderHandler, the parameters of gunMag, muzzleFLash and leftHand are named inconsistently, and often misleadingly: aim, range, scope, speed, reload, entity, i, c. Anyone reading or writing a handler cannot tell what the values mean. The parameters should carry names that say what they are, the same in every gun class, so that future handlers are written correctly.

In the BM16 renderer, gunMag takes an int i and ignores it, always drawing both Kurok parts. muzzleFLash takes (boolean aim, float range), rotates 90 degrees about Y, then translates X by -1.25 + 1.5 × range. leftHand takes boolean aim and ignores it. The other handlers name these same slots differently. AKS74U and AK74N branch leftHand on something they call entity, and the Glock branches muzzleFLash on silenced. Those branches suggest the boolean for leftHand means a handgrip is mounted, and the boolean for muzzleFLash means a silencer is mounted. The float looks like the flash value, and the gunMag int looks like an ammo id.

I'm doing a rename only, to ammoId, (hasSilencer, flash) and hasHandgrip, and applying it in every handler. I'm not adding per-class documentation or changing any behaviour. The translate constants, the rotation and the Kurok draws must stay exactly as they are. The comments that quote the formula need the new name too, and so does the Javadoc on gunMag. The interface declaration probably deserves the same names, and that still needs a look. Nothing here changes numerically, so a test would only confirm that rendering offsets are identical for the same inputs.